The view-binding class for the multiaspect hot stocks detail screen looks up most of its views by bare integer literals such as 2131299102 rather than by named resource references. Only the title bar uses R.id. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned. The lookups should use the named R.id entries, so the binding stays correct when resources shift and readers can tell which view each field targets.

The binding constructor resolves titleBar through R.id.title_bar. Every other field uses a raw integer: progressContent, orientationsRecyclerView, the three RedCheckBox fields, and the tv_question click view. Because these are hard-coded, they point at whatever resource happens to hold that value in the current build. If the ID table is regenerated, findRequiredViewAsType would look for the wrong ID and probably fail at bind time, or cast the wrong view. The activity itself has the same problem in its @BindView and @OnClick annotations, its setContentView call, and the getId() comparisons that map checkboxes to multiItem 0, 1, or 2.

I'll replace each literal with its symbolic name: R.id.pc, R.id.orientations_recycler_view, R.id.cb_whfl, R.id.cb_zjlr, R.id.cb_dtqs, and R.id.tv_question. Each name has to correspond to the same number it replaces, or behaviour changes. I should confirm those names exist in the layout for this activity. Another option would be to keep the literals with comments, but that still breaks on ID renumbering, so symbolic references are the only fix that holds.

The activity must change in step with the binding. The annotations, the checkbox ID comparisons, the layout reference, and the toast string all need the same treatment. Otherwise the binding and the click-mapping logic could disagree. Some related binding classes also need an R import added. The DebouncingOnClickListener wiring stays as it is. A useful test inflates the activity and checks three things: binding succeeds, each checkbox maps to multiItem 0, 1, or 2 as before, and tapping tv_question still reaches onQuestionClick.